Every layout element parser repeats the same lazy-creation block in getLayoutElementDescription: build the description on first use and give it a fresh unique id from the document. The copies can drift. One shared place should own this behaviour, so each parser only says which description type it makes.

Today each parser subclass of LEParser (map, PDF, image, sound, video, marker, sub-layout, color picker, physics light, toggle button, animated image, image collection, motion composer) checks whether _layoutElementDescription is null. If it is, it constructs a concrete description, calls setUniqueID with _aveDocument.createUniqueId(), and returns the field. The only thing that differs is the constructor. I want that logic once in the base class. I plan a protected helper that takes a Supplier of the concrete type, so each override shrinks to one line with a constructor reference. I prefer this over making the base getLayoutElementDescription concrete with an abstract factory method, because subclasses like LEMotionComposerParser override an inherited getter and still return a subtype.

The behaviour must stay identical. The id is assigned only on the first call, the same instance comes back after that, and the factory is not invoked again. A test should pin down that repeated calls return the same object with one unchanged unique id, and that the motion composer parser yields an LEMotionComposerDescription.